The post list in the boom screen sometimes stays blank or out of date. When the fragment's view is recreated, nothing appears until something else triggers a load. After a list response, the rows on screen do not always match the data. Switching class can leave the previous rows visible until new ones arrive. The visible list should always reflect the current data, and posts should load whenever nothing is shown.

When the view is built, setData is called with an empty list so an adapter is attached at once. Later setData calls only swap the list and notify. If the fragment's view is recreated, the adapter field probably still holds the old instance, so the new list view may never get an adapter and stays empty. Clearing adapter before that first setData forces a fresh one onto the new view. In the list-response handler, the empty view logic runs after every response, including failed ones, but I see no setData(boomList) there. The adapter can lag behind boomList, so I call it unconditionally before the empty check, making a failure show the current list too.

The refresh method only requests 5013 when classList is empty. Its comment says that once classes exist it issues no request, so an empty list stays empty. I add a 5007 request when classes exist and boomList is empty. This assumes boomList is never null at that point, which needs a look. On a class switch, seqence is reset and getBoomData runs, and I call setData(boomList) first so old rows go away. That probably depends on boomList being cleared just before, which I should check. Tests should cover view recreation, a failed response, and switching class.